Pagination can get stuck. When fetching a page fails with an exception, that page stays marked as loading, so later attempts to load the first page or the next page silently do nothing until the list is recreated. Loading every page can also keep asking for the same page forever when a fetch returns nothing. Failed loads should leave the list able to retry, and loading all pages should stop cleanly.

In PaginatedList, loadFirstList and loadNextPage both guard against duplicate requests through loadingPages. They add the page number before calling fetchList and remove it afterwards. In loadFirstList the removal only runs if fetchList returns normally. In loadNextPage the removal comes after the try/finally, so it is skipped when fetchList throws, even though hideProgress still runs. Either way, one network error leaves the page number in the set, and every later call returns early at the contains check. I am moving the removal into a finally block in both methods. loadFirstList gets a new try/finally around its fetch, and in loadNextPage the removal goes into the existing finally next to hideProgress. The error still propagates to the caller as before.

The loop that loads all pages has a related problem. page only advances inside paginated?.run, so when fetchList returns null, page keeps its value and the loop probably requests the same page again with no end. Breaking out on null stops it. Whatever pages were already collected stay in paginatedItems.

Tests should cover two cases. A throwing fetchList followed by a successful call to the same method must actually fetch again. A null result during full loading must end the loop.